The settings-panel row logic lives in a class with the unclear name g92, so tests and readers cannot tell what it is. It should get a descriptive name that says it builds the settings panel's rows. The test for per-panel row counts should keep passing under that name.

Right now settingsRowCountsFollowThePanel calls g92.rowCount to check the row count of each panel. Main has 3 rows. Quality has 2 rows when there are two qualities, and 1 when PlayInfo lists none. Danmaku has 7. Speed has 6. The class also renders the rows of the LazyList, and the name g92 says nothing about that. I am renaming it to SettingsRowsContent, with a doc comment that describes each panel's rows. I am keeping rowCount as a static method with the same signature, because the key handling counts rows the same way and should share one source.

I am leaving the test's expectations as they are. Only the receiver changes. The empty-qualities case is still pinned at 1 by Math.max. Speed follows playbackSpeeds.size(), which the test expects to be 6. Every other reference to g92, probably in PlayerUiKt.settingsPanel and its restart block, still needs updating, or the build will break.